Fragments reach the host activity's toolbar and dialog helpers through a mix of accessor names. Some use a "toolbar manager", others a "toolbar helper", and dialogs go through a "dialog manager". This makes the host activity's surface confusing and hard to evolve. Every fragment should reach the toolbar and the dialogs in one consistent way. The notification settings screen and its sibling screens must keep their current behaviour: title, back and confirm buttons, loading indicator, error dialog, and reverting the news switch on failure.

Right now ChangeNotificationFragment calls getHostActivity().getToolbarManager() to show the back button, set the notification title, hide the right button, and show the confirm text button. It calls getDialogManager() to show and hide loading and to show the general error. Other fragments such as PlanogramDetailFragment, CorporateMaterialFragment, ProfileFragment and JobDispatchContactsSelectionFragment reach the same toolbar through getToolbarHelper(). The problem is simply two names for one concept, plus a dialog accessor that follows yet another naming scheme.

I'm settling on one pair of accessors, getToolBarHandler() and getDialogHelper(), and moving every call site to them. Keeping one of the old names and aliasing the other would leave the inconsistency in place and invite new code to pick either name. The toolbar methods each fragment uses keep their current names: showBackButton, setTitle, hideRightButton, showRightTextButton, showRightImageButton, setTitleRes, setRightImage, showRightText and hideRightText. The host activity (probably a shared base) still needs a look to confirm it exposes exactly these methods under the new accessors. Any fragment not yet touched must be migrated, or the build breaks.

In this fragment, the logic around the calls stays as it is. The result handler still returns early when getContext() is null. It hides loading, and on a failed result it shows the general error and flips mNewsSwitch back with the listener detached. muteSwitchListener still shows loading before queuing ToggleMuteNewsJob. A test should pin down that the title, back button and hidden right button appear on projection. It should also check that toggling shows loading, and that a failed result hides loading, shows the error and restores the switch without triggering another job.